The glove motion settings screen has confusing names around its two range seek bars. The LinearLayout field that holds the flux seek bar is called leyFluxSpeed, even though it is looked up by the id leyFluxSeek and has nothing to do with speed. It sits right next to leySpeedSeek and invites mix-ups. The listener callbacks also call their thumb index parameter whichCallback, which reads as if it picked a callback rather than a thumb. Rename these so the names say what they hold. Behaviour must not change.

In this activity there are two RangeSeekBar instances, seekBarSpeed and seekBarFlux. Each is created in code, given a RangeSeekBarListener, rotated 180 degrees and added to a LinearLayout container. The speed container is leySpeedSeek. The flux container is stored in a field named leyFluxSpeed, but it is found with R.id.leyFluxSeek. That field name is just wrong: it suggests a second speed-related view and looks almost the same as leySpeedSeek when you scan the declaration line or the addView calls.

Inside both listeners, every callback (onSeekStart, onSeekStop, onSeek, onCreate) takes an int named whichCallback. In onSeekStop that int is compared with 0 and 1 to decide whether valueNow goes to the low or the high bound (setGloveSetSpeedLow/High, setGloveSetFluxLow/High). So the value tells which thumb moved, not which callback fired. The name whichCallback hides that, and the comments about int truncation and the custom threshold of 3 read more clearly once the parameter says what it is.

For the container I'm choosing leyFluxSeek. It matches both the layout id it is bound to and the existing leySpeedSeek pattern, so the three containers read leySpeedSeek, leyFluxSeek and leyThreshold. For the parameter I'm using id, which is short and fits what gets compared against 0 and 1. A more descriptive name like thumbIndex was an option. But id keeps the four overridden signatures in both listeners tidy, and the 0/1 comparison makes the meaning plain. Parameter names in an override don't have to match the interface declaration in Java, so RangeSeekBar itself can stay as it is. I'll still look at RangeSeekBarListener to see whether it already calls this parameter something, and match that if it does.

The field rename has to reach every use: the declaration, the findViewById assignment, and the final leyFluxSeek.addView(seekBarFlux). A Java local or field rename breaks compilation if any use is missed, so the compiler will catch leftovers within this class. The field is package-private, so I should search the project for other references to leyFluxSpeed. I expect none, since no other file is touched. Parameter renames stay inside each method body. I have to change the comparisons in both onSeekStop bodies and make sure the onSeek and onCreate bodies don't use the old name anywhere.

No logic moves. The low/high branching, the (int) truncation, setGloveSetFluxThreshold(3) and the custom threshold on the speed bar, the indicator images reset in onSeek, and the rotation and orientation setup all stay exactly as they are. The layout XML isn't affected either, because the id leyFluxSeek doesn't change.

There is no new behaviour to test, so what matters is that the existing behaviour holds. A useful check is an instrumentation or manual pass where dragging the lower thumb of each bar stores the low value and dragging the upper thumb stores the high value, with the threshold set to custom afterward. That confirms the renamed comparisons still route id 0 and 1 correctly. It also helps to confirm the flux seek bar still appears inside its container, which shows the renamed field is still the one bound and populated.